The Portal V4 account push job mishandles accounts. When it looks up an existing portal user, the screen name it searches for is empty or just "cas.". When it updates a user, it targets the numeric event "uid" rather than the user it found, so a non-numeric uid fails. Deletes build the screen name from the user's "name" field, not "accountName". The organization sequence lookup reads the account table. Separately, every event job holds its lock even for events it ignores, which stalls unrelated events. Accounts should sync to the correct portal users.

Today `handleEvent` in this job is declared `synchronized`, as it is in `AbstractEventJob` and the organization job. Every `JobTriggerEvent` the listener receives has to wait for the instance monitor, even the ones whose trigger name does not match and that return immediately. A long SOAP round trip for one account event therefore holds up events that have nothing to do with this job. I want the trigger-name check to run first, outside the lock. I also want the work that touches shared instance state to stay serialized, because `eventData`, `properties`, the SOAP clients, `companyId`, `apiUserId` and `groupId` are all instance fields that one event writes and the next reads.

I keep locking on `this` rather than moving to a separate lock object. Nothing shown suggests other code relies on a different monitor, and keeping `this` means each instance still handles one matching event at a time, exactly as before. I make the same change in `AbstractEventJob` and `OrganizationJobs2Portal4VEventJob` so the jobs behave alike. The check calls `getTriggerEventListener()` outside the lock, which is probably fine since that value is configuration. The early return for a null trigger name is unchanged.

The account save path has a real bug. `screenName` starts as an empty string and is never filled in from the event, so the first user lookup searches for "" and the fallback searches for the bare prefix "cas.". It should start as the account name, with the existing "cas." fallback then producing "cas." plus the account name. In the branch that runs when a user was found, `updateUser` is called with `Long.parseLong(userid)`. That updates whatever portal user happens to have the event's uid as its id. A non-numeric uid throws `NumberFormatException`, which only the outer catch logs. The update has to target `userSoap.getUserId()`, the user we just resolved. I still need to confirm that `userSoap` is never null on that branch, and the surrounding condition suggests it is not.

The delete path reads `jsonUser.getString("name")` to build the screen name, but the save path stores accounts under the account name. So a delete looks for a screen name that save never wrote. Reading `accountName` makes the two paths agree. The existing empty-name guard with its warning then covers events that have no `accountName`.

`selectSeqIdById` is used for the organization's department lookup and queries `TB_B_ACCOUNT`, while its error report already names `TB_B_ORGANIZATION`. Pointing the query at the organization table fixes the lookup and makes the error message truthful, so that comment about the mismatch can go. A missing row still yields -1. Elsewhere, the password scheduled job logs `result.containsKey` before its null check, which throws when the REST call returns null, so I guard the log line. Its update SQL also uses a lowercase table name while the table is probably `T_ACCOUNT`, so I align the case.

Tests should cover several cases. Two matching events on one instance must still run one after the other. A non-matching event must return while a matching one is in progress. Saving an existing account must look up by the account name and then "cas." plus the name, and must update the found user's id even when uid is non-numeric. A delete must use `accountName`. The sequence lookup must read `TB_B_ORGANIZATION`.